After a user earns the unlock-all gift on the downloads reward screen, the app navigates to the reward dialog destination, but that destination shows only a blank full-screen placeholder. The user gets no congratulations and has no obvious way to dismiss it. The destination should show the real congratulations dialog, and closing it should return the user to where they were. That closes the reward flow properly.

Right now the sound graph setup registers `DialogAction` as a composable that renders an empty full-screen `Box` tagged "DialogAction". The class comment says outright that this destination's screen was left for later. The gift flow now works end to end: `EmbedRewardScreen` runs the rewarded ad through `RewardGate`, and on an earned reward it runs the refresh and the gate opens this destination. That makes the placeholder the visible dead end. I'll swap it for `RewardDialog` from the reward package and give it a dismiss callback that calls `navController.popBackStack()`.

I'm choosing a plain pop here rather than routing through `ViewModelNavCallback`. That callback belongs to leaving the reward screen of kind 0 or 1, not to closing the dialog on top of it. The one requirement here is to drop the dialog entry. Once the placeholder is gone, the `Box`, `fillMaxSize`, `Modifier` and `testTag` imports have no use, so I'll remove them, and I'll update the class KDoc to describe the congratulations dialog.

I still need to check `RewardDialog`'s signature and confirm it takes the dismiss lambda as its trailing parameter. Any UI test that looked for the "DialogAction" tag will break and needs a look. A test should pin down three things: navigating to `DialogAction` shows the dialog, dismissing it pops back to the previous entry, and the back stack ends up as it was before the dialog opened.